Throughout the app's activities, including the post UTME screen, every view lookup wraps `findViewById` in an explicit cast to the view's type. With the current Android SDK these casts are redundant and produce lint/IDE warnings, which adds noise and hides real warnings. The wanted outcome is view lookups without the redundant casts, across the codebase, with no change in behaviour.

In `post_utme`, `onCreate` fetches the toolbar, the `AdView` and the `RecyclerView` through `findViewById` with a cast on each. `initCollapsingToolbar` does the same for the `CollapsingToolbarLayout` and the `AppBarLayout`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type of the assignment is enough and the cast is redundant. The IDE and lint flag each one. Probably the compile SDK is already recent enough, since these warnings are what prompted this. I'll confirm that before relying on the inferred type, because with an older compile SDK removing the casts would not compile.

The fix is to drop the casts and leave each call, id and variable as it is. Every lookup here assigns straight to a typed variable or field, so inference has a target. The one case to watch is a lookup used inline in a chained call with no declared type; there a cast or a local would still be needed. None of those appear here. The same cleanup goes in the other activities, such as `A1_Member`, `Waec_question` and `ResultActivitypostutme`, so the style stays uniform. No test is needed beyond a clean build. A quick launch of the affected screens should show the lookups still resolve to the right views.